In the person screen, tapping share does nothing when the share entry has no picture URL: the share activity only opens if an image is present. A failed request with no data can also crash, and a missing remind count crashes the receiver's log call.

Right now, in the share callback, the check for a logged-in token and the `startActivity(intent)` call sit inside the `if (!StringUtil.isEmpty(entry.getPicUrl()))` block. So an entry without a picture URL gets its share data initialised, but the user is never sent on. The fix is to close that picture block right after `loadImage` and leave the token check and the navigation outside it. Preloading the image stays optional, and navigation always happens. The else branch calls `data.toString()` with no null guard. I'll change it to `else if (data != null)` so a null result no longer throws; it just shows no toast.

Separately, in the broadcast receiver `Log.i(TAG, user_remind_num)` fails when the extra is missing, because Log rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. The `StringUtil.isEmpty` check right after it already handles that case by hiding the tips.

Tests should cover a share entry with an empty pic URL still navigating, a null-data failure not crashing, and a broadcast without `user_remind_num` hiding `txt_msg_num_tips`.